HarvestListAdapter lives in a stray package called `unnamed`, while every other adapter sits under `com.cydevio.adapter`. This makes it hard to find and inconsistent with the project layout. It should live with the other adapters, and everything that uses it should keep working.

PlantingGeneralInfoFragment pulls RevenueExpenseAdapter and RevenueIncomeAdapter from `com.cydevio.adapter`, but HarvestListAdapter from `unnamed`. It is unclear why the class ended up there. I'm moving the class into `com.cydevio.adapter` and changing its package declaration to match. I'm doing a real move rather than leaving a forwarding alias or typealias in `unnamed`, because an alias would keep the odd package around for no reason.

In this fragment, the fix is to swap the `unnamed.HarvestListAdapter` import for `com.cydevio.adapter.HarvestListAdapter`, placed alphabetically beside the other adapter imports. The constructor and usage stay as they are. I still need to search the project for any other imports of `unnamed.` or references by that package, including layouts and ProGuard rules, and update them too. There is no behaviour to test. The check is that the build compiles and the harvest list still renders in this fragment.